In the chat tab lists, channels are matched against the wrong value. The code compares participant and channel user IDs with AppState.retryCount, not the signed-in user's ID. So the user's own channel memberships are not found, and private chats can be named after the user instead of the other person. Both should use the real user ID.

Right now filter2 builds a participant query with UserId equal to AppState.retryCount and Status 1, 2 or 3. The label code for a private chat (type 2) picks the other person's ID by comparing item.getUserId() with the same retryCount. retryCount reads like a counter, not the signed-in user's identity, so the comparison only works by coincidence. The fix is to use AppState.userId in both places. The comparison logic stays as it is: otherId is still getUserId2 when the first user is me, and getUserId otherwise.

The same misuse shows up in the chat channel adapter, the message adapter and the main chat fragment. There, retryCount is used as the user ID, userName is sent as the API key, and appVersion is used as the cache directory. These need the same correction to AppState.userId, apiKey and cacheDirectory. I should also grep for other uses of these fields. A test should pin two things. A private chat must be named after the other participant. The filtered list must reflect the current user's participant rows for Status 1 to 3.